The progress screen (ActBlJindu) still casts the application context to ActApplication and types its app field as ActApplication. The app's state now lives on MyActApplicationLike, so that cast is wrong and the screen can crash on open. It should use the shared app state the same way the rest of the code does.

Right now onCreate does `app = (ActApplication) getApplicationContext()` and stores the result in a field typed ActApplication. The project is moving its application state to MyActApplicationLike. That class already has an import in this file and already supplies `getInstance()`, which other classes call for `addActivity`. The Application object Android hands back is probably no longer an ActApplication. Even if it is, it is not the object that holds the state.

I can't simply swap the cast to MyActApplicationLike. A "Like" class is probably a delegate and not the Context itself, so the cast would fail too. The reliable way in is the singleton, so I change the field type and use `MyActApplicationLike.getInstance()`.

Swapping the import leaves two identical imports of MyActApplicationLike. Java accepts that, but I should drop one. I still need to check that every member this activity reads from `app` exists on MyActApplicationLike. I also need to confirm the singleton is set before any activity's onCreate runs. The same swap has already been made in the API helpers, dialogs, fragments and other activities.

A test should open the progress screen and check that it doesn't crash and that `app` is non-null.